Winning the pursuit of a world that is already completed still raises the saved progress by one, so replaying it can open a world the player has not earned. A repeat win should leave progress exactly where it was and open no further world. The game should instead show its retry prompt. The existing pursuit test only covers the first win. It should also cover a second win in the same completed world.

When every track of a world is done, GameScreen increments `this.progress` unconditionally. It then sets `pendingUnlock = !bool` and saves. The flag already tells first completions apart from repeats, and it keeps the unlock flow from showing on a repeat, but the counter still climbs. The cause is that the increment ignores the flag that `pendingUnlock` already uses. The smallest fix is to put the increment under the same `!bool` condition. I don't want a separate "already completed" check in the pursuit code. That would duplicate state the world-completion branch already has.

In PursuitTest, the current test wins the first pursuit once. It checks screen 75, `progress` equal to 1 and `trackCompleted[0][2]`. The winning steps are toFirstPursuit, driving 200000, screen 4, four takedowns, `newRecord` true, and FIRE. I'll move these into a private static helper so a second win reuses exactly the same steps and checks.

After the first win has been checked, the test goes back with RIGHT_SOFT and waits for screen 25. It then wins the pursuit again and expects screen 82 (the retry prompt) rather than the unlock path through 78 and 79. It then starts and, at screen 75, asserts `progress` is still 1. That pins both halves: no extra unlock screen, and no change to the saved counter. The later job 9 section resets progress and expects the second world to lock again, and it now runs after this repeat win. Its assumptions probably still hold, but that needs a look once the test is extended.